The home-tab tests for issue 8 leave screens running after each test. HomeAct keeps its timers going, and only the backend is shut down in teardown, so one test's activity can still be ticking while the next test starts. Waits also poll on real time without moving the app's paused clock, so layouts, scrolling notices and server results sometimes never arrive. The pull-to-refresh gesture is written inline in one test. I want each test to start clean, waits that let the app's clock move so results come through, and a reusable pull gesture, so the new home rules tests can share them.

Right now `HomeRun.start()` grants READ_PHONE_STATE, builds and sets up a HomeAct, runs 100 frames and returns the controller. Nothing keeps track of that controller. HomeTabTest's teardown only calls `TestSupport.stopBackend()`, so the activity is never paused, stopped or destroyed. Its timers, such as the notice scroller and the banner, probably keep posting work into whatever runs next. `started()` and the tests call `TestSupport.waitUntil`, which only polls a condition against real time. Under a paused Choreographer the app's clock doesn't advance during that poll, so a condition that depends on a frame or a delayed post can wait until it times out. One test already works around this by calling `frames(200)` inside its own lambda.

I plan to keep a static list of opened controllers in HomeRun. I'll add an `open(ActivityController<T>)` that records the controller, calls setup and runs the same 100 frames. `start()` will go through it, and so can other activities the new tests open. `end()` will walk the list and pause, stop and destroy any activity that isn't already destroyed, since a test may have torn one down itself, like the cached-home test does with its first screen. It then clears the list and stops the backend. The @After methods in both HomeTabTest and the new HomeRulesTest will call `end()`.

For waiting I'll wrap `waitUntil` in an `await(condition, ms)` that runs `frames(16)` before each check, plus an overload that defaults to 10000 ms. Putting the frame step inside the wait, instead of leaving callers to sprinkle `frames()` calls, makes every wait move the clock the same way. That includes `started()`, which now uses `await` so activity launches that come from posted work get through. The per-test `frames(200)` workaround can go away.

The inline pull gesture moves to `pull(View home)`. It finds `refresh_layout` and sends DOWN at y=10, MOVE to y=500 at +100 ms and UP at +200 ms, the same events HomeTabTest used. HomeTabTest then drops its SystemClock and MotionEvent imports and its static import of `waitUntil`.

For tests, HomeTabTest should still pass with `await`. It can now also check that after `frames(2100)` the notices have scrolled to the "竞猜小达人 兑换了" entry, which needs the clock to move. The new rules tests should show that a second HomeAct started after the backend stops still shows the cached header, games and shares. That relies on the first screen being closed properly.